The IM core code and the transport classes around it call their logging, toast, scheduler and networking helpers through short names like `LogUtils.o`, `LogUtils.c0`, `LogUtils.F`, `LogUtils.l` and `ToastUtils.W`. From the call site you cannot tell what severity a log line has or what a call does, so reviewing and maintaining these paths is harder than it should be.

Every such call should use the helper's readable, descriptive method. Each log line should clearly be error, warning, info or debug, matching what it reports, and the code should behave as it does today.

Today `IMCoreKit` writes its diagnostics through `LogUtils.o`, `LogUtils.c0`, `LogUtils.F` and `LogUtils.l`, and shows user-facing notices through `ToastUtils.W`. Context tells me what each one means. `o` sits on failure paths such as `ensureInitialized`, `logIfNimCoreNull`, rejected sends and callback exceptions, and it takes an optional throwable. `c0` marks recoverable anomalies: stale passport events, the stalled-pipeline restart, released callbacks and recreated conversations. `F` marks routine state notes such as the seamless account switch and the already-logged-out cleanup. `l` carries timing and trace detail. The same pattern shows up in `IMMessageHandler`, `NimTcpClient`, `NimServerReportHandler` and `UkiBaseConfig`. There are also `Schedulers.d().f(...)`, `bootstrap.a0(host, port)` and `NetworkUtils.K()`, whose meaning is just as unclear.

The problem is readability, not logic. Someone reading `LogUtils.c0(TAG, ...)` cannot tell whether it is a warning without looking up the helper, and nothing at the call site stops a wrong level from being picked. I will map the calls one to one onto the descriptive methods the helpers already expose. That is `o` to `e`, `c0` to `w`, `F` to `i`, `l` to `d`, and `ToastUtils.W` to `showShort`. For the non-logging calls it is `Schedulers.io().scheduleDirect`, `bootstrap.connect` and `NetworkUtils.isConnected`. These names probably resolve against the same library methods, but I still need to confirm that each readable method exists with the same signature and semantics before I rely on that.

I am not going to re-judge each message's severity along the way. The aim is a faithful rename, and regrading levels would mix a behaviour change into what should be a mechanical cleanup. Some lines look odd under their new name. "auto login" and "onEvent passportEvent" are routine but go through `e`, and "发送失败" goes through `i`. I will keep them as they are and leave any change of level to separate, reviewed work. I also considered adding a thin local logging wrapper, but that adds another layer of naming to learn without making anything clearer.

Call shapes need care. The throwable overloads must keep their third argument, as in the auto-recover failure in `IMCoreKit` and the inbox-ack failure in `IMMessageHandler`. Multi-line calls, such as the stale-passport warning or the stalled-pipeline log with its `elapsedForLog` message, must keep their arguments intact. The `scheduleDirect` call must keep its 100 ms delay and `TimeUnit.MILLISECONDS`. In `hasUsableNetwork`, the try/catch around the network check stays, so an exception still yields false. In `awaitConnect`, cancelling the coroutine must still cancel the future returned by `connect`.

The other files in the transport and message layers need the same treatment, along with any I have not opened yet. A project-wide search for the short forms will tell me when I am done. Because these are overloaded static helpers, a partial rename still compiles, so the search matters more than the build here.

For verification, a clean build proves the readable names resolve. A search for calls like `LogUtils.o(`, `LogUtils.c0(`, `LogUtils.F(`, `LogUtils.l(`, `ToastUtils.W(`, `.a0(` and `NetworkUtils.K(` should find no call sites left. A small test could set the log level and check that an uninitialized `forkAuthService` call logs at error and that `discardStaleSessionSend` logs at warning. The existing login, logout and send flows should also pass unchanged, which confirms the rename did not alter control flow.